The EAB contact handling code compares and assigns contact types using bare 0 and 1, even though named enterprise and custom contact-type constants already exist on EabApi and are used elsewhere, for example in the delete-member call. Readers have to remember which number means which type, and a typo would go unnoticed. Every check and assignment of contact type in the notify and request callbacks, the stranger DAO, EabManager, EabGroup and EabApi should express intent by name, with no change in behaviour.

In the notify callback, a parsed custom member gets setContactType(1). When a member is added to a group, a contact_type of 0 resets presence state through EabManager.setState and inserts an enterprise EabContact with type 0 into the database if it isn't already in existingContacts. Nothing is broken. The meaning just lives in comments like "0服务器联系人，1自定义联系人", and it's easy to misread. EabApi already defines CONTACT_TYPE_ENTERPRISE and CONTACT_TYPE_CUSTOM, and EabApi itself passes CONTACT_TYPE_ENTERPRISE to contactGroupDelMemberAndRelation. So the fix is to use those constants everywhere rather than add new ones or an enum. An enum would force changes to EabContact's int getter and setter and to the stored column values, which is more than this cleanup needs.

Replacing the literals keeps behaviour only if CONTACT_TYPE_ENTERPRISE is 0 and CONTACT_TYPE_CUSTOM is 1. The comments in RequestCallbackImpl say exactly that, but I should still check the declarations in EabApi. I also have to be careful to leave other literal zeros alone. The 0 in EabManager.setState(contact_uri, 0), the 0 in parseContact(member_buffer_id, 0) and the 0 queryType in queryContact are different parameters, not contact types. The same goes for the default argument to XBufGetFiledLongX.

The same substitution belongs in RequestCallbackImpl's add-member branches (both the error and success responses), in EabStrangerDao's row mapping, in EabManager's query trigger, in EabGroup's custom-contact guards and in EabApi's delete path. A test can check that each constant has its expected value, and that adding an enterprise member still inserts a contact whose type equals CONTACT_TYPE_ENTERPRISE.